Several DbFeedManager methods (updateFeedSendingStatus2, deleteFeedByFeedId2 and deleteFeedById2) carry a stray "2" suffix that suggests a newer variant or a leftover copy, and that makes callers harder to read. They should have plain names, with all callers following, and no change in behaviour.

DbFeedManager currently exposes updateFeedSendingStatus2, deleteFeedByFeedId2 and deleteFeedById2. Their doc comments describe ordinary operations: recording a local feed's send outcome, deleting by server feed id plus role, and deleting by local id. Nothing in them explains the "2". Callers such as FeedCreateCallback's fail and onResponse, FeedPublishTask's upload callbacks, FeedDeleteClickListener and FeedListAdapter all go through these suffixed names. I will drop the suffix and keep each signature and body as it is.

The risk is a clash. If unsuffixed methods with the same parameter lists already exist in DbFeedManager, the rename will not compile. If older ones exist with other parameters, calls could quietly bind to the wrong overload. I need to search the whole project for the old and new names before renaming, then update every call site, including files I haven't opened yet. No behaviour changes, so a successful build plus the existing feed send and delete paths should be enough to check it.